The test host's browser opens a WebView's page only when the URL or reload count changes. When the app calls loadUrl again with the same URL, the second load is silently missed. Every loadUrl call should be taken as a load, so that repeated loads of one page are exercised in tests.

Today the part that walks the view tree and finds a WebView keys what it has opened on the last loaded URL plus the shadow's reload-invocation count, and keeps that key per view in a weak map. A second loadUrl of the same address leaves both the URL and the reload count unchanged, so the key matches and open is never called. The key cannot tell apart one load from two loads of the same URL.

I'd rather consume each load than compare keys. Once the last loaded URL is non-null, I clear the shadow's lastUrl field through ReflectionHelpers and then open the page. The next step sees null until the app loads again. That makes the key map unnecessary. The risk is that the field name is internal to Robolectric's shadow and might change between versions, so it needs a check. A test should call loadUrl twice with one URL and expect two opens.